Screens signal each other over RxBus with bare integers such as 2, 5, 6, 7, 9 and 10. Nothing says what each number means, so a mismatch between a sender and a listener is easy to cause and hard to notice. Every event code should have one shared, named definition that all senders and listeners use.

Right now EditCustomerDetailAcitivty subscribes to Integer events and calls finish() when the value equals 2. EditProgressFragment posts 2, 5 and 6 after a successful save, and other screens post or filter on 5, 6, 7, 9 and 10. The only link between a post and its listener is the same literal typed in two places. I want named constants on MyApp, for example FINISHEDITPROGRESS for the "close the edit screen" event, and I will switch both sides of every pairing to those names. In this activity that means importing MyApp and comparing against MyApp.FINISHEDITPROGRESS instead of 2.

The constants must keep the current values, because the goal is renaming, not changing behaviour. That matters most here, since 2 is what EditProgressFragment posts on save. The comparison still uses == against a boxed Integer, so a small int constant behaves the same as the literal. The test in CustomerDetailJobTest posts 5 and needs the same switch. A test should check that posting FINISHEDITPROGRESS still closes this activity and that the other posted values leave it open.